The frequent-prefix search flags too many prefixes. Its threshold is meant to be the mean prefix count plus one standard deviation. Today that mean is always 1 whenever words exist, so a prefix seen only twice can pass alongside a clearly dominant one. I want the threshold to reflect the actual spread of prefix counts.

Right now searchFrequentPrefixes sums the counts in prefixNb and divides by wordNb. Each added word contributes once to its prefix, so that sum equals wordNb and the "mean" is 1 whenever any word was added. The variance is also divided by wordNb, which is not the number of values being averaged. The threshold therefore sits barely above 1, and anything seen twice tends to qualify. The values being averaged are the per-prefix counts, so both divisions should use prefixNb.size(). I prefer that to reweighting by wordNb, because a population mean and deviation over distinct prefixes matches the "mean plus one standard deviation" comment. With no words, both sum and size are 0, so NaN still results and the set stays empty. The Javadoc needs rewording to match, and the addWord comment should say only that an empty word has no first segment.

The test should include a prefix seen twice next to one seen three times, for example txt three times, btn twice and the rest once. It should assert that only txt survives. With that input, the old arithmetic would probably let btn through as well. The example test gains btnOk, and its expected output still needs a look.